When a Radionet track list finishes loading, the screen should drop its loading indicator and let play all, shuffle and the track options act. The base radio fragment does not provide that loaded-state handling, so subclasses such as FragRadionetMain cannot switch it.

FragRadionetMain's load callback sets the album list and then calls setLoadingState(false), setPlayAllEnabled, setShuffleEnabled, setOptionsEnabled and updateTrackViews. It inherits from FragTabRadioNetBase, so that base class is where these calls should resolve. I am putting them there so every Radionet tab shares one place for the "list loaded" state. For the loading indicator, I will defer to WAApplication.appInstance.showLoading with the fragment's activity and pass the flag straight through.

The three enable flags become protected fields so subclasses can read them. The setters only record the value. updateTrackViews applies optionsEnabled to each item's bEnable in optionItems, which I expect the base already holds; that needs a check. Play all and shuffle have no view wiring yet. A test should confirm that, after a load, every option item reports enabled. It should also check that showLoading is called with false.